The course-class presenters, contracts and fragments use misleading names. The id passed to getChoices is called classid or userId even though it identifies a course, and course objects go by names like get_course_detail_response, mGetmember and member. The names should say what the values are, so readers stop misreading the data flow.

In CourseClassZhangPresenter, getChoices takes a long named classid and passes it to the model. The fragments hold that same value in a field called userId, yet it is the course's id. The success callback receives a CoursePackage.course under the name get_course_detail_response. The fragments store the course as mGetmember, and one refresh method calls it member. None of this changes behaviour, but it suggests a user or a class id where there is a course. I will rename these to courseId and course, and in the document presenter use addressResponse for the get_address_response type.

Parameter names in Java interfaces do not have to match the implementations. Still, I will rename them in the Model, Listener and View declarations of each contract so the code reads the same everywhere. The model implementations probably need the same rename and still need a look. Every method signature and type stays as it is, and so does the null check on mRootView. Because nothing behaves differently, no new test is needed beyond checking that the project compiles.